On the medal rank screen, a tab turns bold when it is selected but stays bold after the user moves to another tab. Several tabs end up bold at once and the header no longer shows which one is active. Only the current tab should look bold.

The listener on mBinding.tabLayout styles a tab through updateTabStyle inside onTabSelected, while onTabUnselected and onTabReselected are empty. The first tab is styled by hand with updateTabStyle(..., true) because no selection callback fires for it. Nothing ever resets a tab's style once it is bold, so every tab the user visits stays bold. The fix is to call updateTabStyle with false from onTabUnselected.

updateTabStyle already takes a boolean, so the false branch probably restores the normal weight, and this one call is enough without resetting every tab on each selection. That still needs a look to confirm. onTabReselected can stay empty, since a reselected tab is already bold. The comment above the listener has to be updated to say that unselected tabs go back to normal. A test should switch tabs several times, starting from tab 0, and check that exactly one tab is bold each time.